Assigning an operator user that has not been saved yet (its id is still null) to a Vasilhame, or reading the operator back, crashes with a NullPointerException. These entities should accept such unsaved users and treat them as having no stored id.

Right now setOperador copies operador.getId() straight into the primitive operadorId, so a null id gets unboxed and throws. In getOperador the comparison operadorId != operador.getId() probably unboxes the Integer too, and it runs before the operadorId > 0 check. That means a cached operator with a null id throws even when operadorId is 0. The same lazy-load pattern appears in Pedido, OutrasOperacoes, Liberacao and PdvValor for pdv, finalizadora, historico, liberador and autorizador, so I'm changing all of them the same way instead of patching one spot.

In the getter I put operadorId > 0 first so it short-circuits, and I treat a null cached id as stale so the user is refetched. In the setter a null id maps to 0. I'm keeping the pattern inline because every getter already handles this locally. Tests should check that setting an unsaved Usuario does not throw, leaves operadorId at 0, and that getOperador then returns that same instance without a DAO lookup.